The toolbar combo box is created with its window attributes given as the bare number 32769. Nobody reading the code can tell which flags that means. The flags should be expressed in readable terms so the intent is clear and easy to change, with no change in behaviour.

Right now the `WindowDescriptor` for the "combobox" peer gets `WindowAttributes = 32769` before `xToolkit.createWindow(wd)` is called. That value is 0x8001: bit 0 is `WindowAttribute.SHOW` (1) and bit 15 is `VclWindowPeerAttribute.DROPDOWN` (32768). So the combo is visible and opens as a drop-down. I'll write it as `WindowAttribute.SHOW | VclWindowPeerAttribute.DROPDOWN` and import both classes.

UNO already names these flags, so a private constant holding 32769 would just hide the number somewhere else. Elsewhere the project also uses UNO names instead of literals, such as pointer types and push-button types. Both constants are plain ints and the two bits do not overlap, so OR-ing them gives exactly 32769. That means the peer should receive the same value as before. A quick check should confirm the combined expression equals 32769, and that the toolbar combo still shows up and still drops down.